The product list pager only ever pages forward, because every page it returns says there is no previous page. When the list reloads around a position past the first page, the earlier products cannot be fetched again. Scrolling back up should load them.

Right now the RxPagingSource in ProductRepository returns LoadResult.Page with prevKey hard-coded to null. Paging therefore treats every loaded page as the start of the list. After an invalidation, getRefreshKey picks a key near the anchor, and the source loads that page. With no prevKey, nothing above it can be prepended, so the user is stuck partway down the list. The comment on getRefreshKey also assumes prevKey is always null and leans on nextKey minus one. Once prevKey is set that comment is wrong, so I am rewording it so it stays true.

The fix is to derive prevKey from the current key: null when key == 0, otherwise key - 1. This mirrors nextKey and needs no extra bookkeeping. Key 0 must stay null, or paging would try to load a negative page. The order history pager in OrderHistoryViewModel has the same flaw with pageIndex, so I am applying the same rule there. A test should check that loading key 0 gives a null prevKey, that key 2 gives 1, and that a refresh landing mid-list can still prepend earlier pages.